Several helper classes cast values to String when the expression already has that type, for example the result of substring, the result of getParameter, or a string literal. The casts add noise and compiler warnings, so they should go. Behaviour must stay exactly the same.

In HelperEvaluacion, the loop that splits the text on bracket pairs adds each fixed piece to textoFijo with a `(String)` cast on the result of `texto.substring(...)`. It does this in three places: before an opening bracket that has a closing one, after an unclosed opening bracket, and when no brackets remain. substring already returns String, so each cast does nothing. The same kind of cast shows up in other helpers, on getParameter results and on a literal joined to Singleton.HOME_DIR_ARCHIVOS. I am probably dealing with the compiler flagging redundant casts across the project.

I only drop the casts. I leave the substring bounds, the moves of posic, and the seguir flag as they are, so the split logic keeps its current behaviour. Removing the casts compiles the same, because the element type does not change. The casts I do not touch are ones like `(Actividad)` on getObjectoPorId, since that result probably needs narrowing. A test of the split should check that the fixed pieces come out identical for text with closed brackets, with an unclosed bracket, and with no brackets at all.